The top-list screen, the Douban list searches and the avatar image upload all go to fixed addresses that can't be changed. Tests can't point them at a local server, so the top list can only show its network error. These addresses should be overridable through stored settings, keeping today's defaults.

AppConfigHelper already reads several Douban addresses from KeyValueStore with a built-in default. The search URL, for example, uses getStringValue("douban_s_url", …)!!. The movie site's base and the image host's API base probably sit as literals in the screens and in ApiRepository.uploadImage, so nothing can redirect them. I'll follow the same pattern. getDoubanBaseUrl() reads "douban_url" and sits beside the search getter. imageApiUrl reads "app_img_api" and sits near mGithubConfig. I'm making imageApiUrl a getter and not a lazy value, so a value stored after startup still takes effect. Both defaults end in a slash because callers append paths, and an override is expected to do the same.

Next, the top-list screen, the all-movies Douban choice and uploadImage need to use these accessors. That still needs a look. A test should set douban_url to the local site server and check three things. The chart lists a genre's titles, best score first. A tap opens FragmentHostActivity2 type 14 with a URL under that base. A genre with no titles shows the no-data text.